The company authentication screen calls its library APIs through short, unclear names (`f`, `b`) on the rank request and the XPopup builder. These names don't match the public RxJava and XPopup APIs, so the screen fails to compile or can't be maintained. It should use the libraries' real method names and keep its current behaviour.

The industry list comes from `HB_JW_RemoteRepository.getInstance().rank`, which is chained with `.f(...)` and given an `HB_JW_DefaultDisposableSubscriber<HB_JW_RankChoseBean>`. The picker in `showpopu` builds `XPopup.Builder(this).f(false).b(title, datename, null, position, listener)`. Going by the argument shapes, these are `subscribeWith`, `isDarkTheme(false)` and `asBottomList(...)`. I'll replace them with those public names. Adding aliases or extension functions named `f`/`b` would only keep the unclear names around.

The sibling confirmation activity uses the same patterns for the rank subscription and the bottom list, so it needs the same renames, plus its countdown chain (`intervalRange`, `subscribeOn`, `observeOn`, `doOnNext`, `doOnComplete`, `subscribe`). Nothing in the logic changes. `position` still preselects the row, and `which` still indexes both `datename` and `dataid`. A check should confirm that the screen compiles, that the light bottom list opens with the previous choice preselected, and that the selection writes the matching id and name.